When a GridView's responsive layout changes, the grid's column count is set from the wrong attribute: it takes the orientation value instead of the configured responsive column count. Grids therefore show the wrong number of columns, or none at all, after a layout change. Grids should use their configured column count.

Right now the GridView response gates on two values. The first is `getResponseAttrs().getNumColumns() > 0`, meaning a column count is configured. The second is `rxuiAttrs.getOrientation() > 0`. It then calls `setNumColumns(rxuiAttrs.getOrientation())`. So the grid is driven by orientation, which has nothing to do with column count. This reads like an accessor mix-up, and the comments on both branches already say "column count". The fix is to read `rxuiAttrs.getNumColumns()` in the positivity check and in the setter, and to keep the configured-count gate as it is. I'm not adding a new accessor, because the right one exists on the same object.

The same wrong call shows up in both RecyclerView responses, in the positivity check, the span-count comparison and `setSpanCount`, and in `RecyclerViewResponse` also in a log line. They should change the same way so all grid-like views agree. A test should give the responsive attributes a positive column count and an orientation that differs from it. It should then assert that the GridView ends up with that column count. It should also check that a zero target column count leaves the grid untouched.